The Nova live-view screen is hard to read and easy to break because the shared player state it relies on has misleading names. A flag called "landscape" actually decides whether the flash GIF shows. "galleryEnabled" really means portrait with controls visible. "recordEnabled" arms the live snapshot, and "modeEnabled" requests a one-off player refresh after a mode switch. A helper named "showToast" actually opens a loading dialog that stays until it is dismissed. Each of these should be named for what it does, with behaviour left exactly as it is, so future fixes do not misread the state.

In this activity, the comments have become the only reliable guide to the state. onCaptureClicked flips recordEnabled on each tap while AppConstants.supportsLiveSnapshot is set, so command 2017 goes out on alternate taps and initCaptureState re-arms it in video mode. toggleFullScreen reads galleryEnabled as "portrait with controls shown", and openGallery and onKeyDown use its negation to mean fullscreen. Setting modeEnabled after a mode switch makes the next -1 play state call video_view.refresh() once and then clear it. The recording-status handler sets landscape to true so the flash GIF appears on state 3 even outside video mode. None of these names says what the flag does, and every comment has to explain the mismatch.

The cause is that these fields are declared in BaseIjkVideoActivity with generic names. The subclasses have taken them over for unrelated purposes. showToast is the clearest case. It calls LoadingDialog.show(this, str, false), and the ResultCallbacks probably dismiss that dialog later, while real toasts in the same methods go through ToastUtil.show. Mixing the two under similar names invites someone to "fix" a loading dialog into a toast or the other way round.

I plan to rename at the declaration in the base class rather than add local aliases or wrapper getters here. The fields are protected and shared, so an alias would leave two names for one piece of state. I am also not tempted to make showToast really show a toast. Doing so would change behaviour, because the dialog has to stay up until a callback closes it. The renames are landscape to showGif, recordEnabled to captureReady, galleryEnabled to isPortrait, modeEnabled to needsRefresh, and showToast to showLoadingDialog with a text parameter. I will also update each comment that names the old field, so the explanations keep matching. The toggles stay exactly as written: captureReady = !captureReady, isPortrait = !isPortrait in one branch and isPortrait = true in the other, and needsRefresh = !needsRefresh inside the -1 case. Even where these read oddly, this is a pure rename.

Other things have to move with it. HiVideoActivity uses the same base fields, and its own misnamed ones (controlsVisible, paused, currentName) are getting the same treatment there. dismissShareDialog becomes dismissPromptDialog, since it dismisses promptDialog. Any other subclass of BaseIjkVideoActivity, and any other caller of showToast or of these fields, still needs a look, because a missed one will fail to compile rather than misbehave quietly. That at least makes mistakes visible.

Edge cases are few because no logic changes. I do need to keep the initial values as they are: captureReady, isPortrait and needsRefresh start true, and showGif starts false, with onCreate also resetting showGif to false. I also need to keep the asymmetry in toggleFullScreen, where one branch negates and the other assigns true. It is also worth confirming that nothing reads these fields by reflection or by string name, which seems unlikely.

A test should pin down the behaviour that must stay the same. Successive capture taps with live snapshot supported should alternate between sending 1/2017 and showing the snap toast. initCaptureState should re-arm capture only in video mode. Back in fullscreen should leave fullscreen rather than finish. After a mode switch, the first -1 play state should refresh once and the second should not. State 3 with an SD card should show the GIF when in video mode or after a recording-start status. The loading paths should open a LoadingDialog and not a toast.